The codebase is full of redundant casts. Nearly every lookup like findViewById(R.id.tv_home_title) is wrapped in an explicit cast to TextView, AutoCompleteTextView, RecyclerView, EditText or TextInputLayout. In Home.buildApiClient, `this` is also cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener even though the activity already implements those interfaces. The casts add noise and trigger lint warnings. The Home activity, the other activities, the category adapter and the Home test should drop the unneeded casts, with no change in behaviour.

In the Home activity, setupSearch, setupViews and the info-window code in the marker handling each cast the result of findViewById, or view.findViewById, to the concrete widget type before use. buildApiClient passes `this` to the GoogleApiClient.Builder through explicit interface casts. With the support library and compile SDK the project probably uses, findViewById is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so these casts do nothing at compile time. The class declaration `implements` the callback interfaces, so the casts in buildApiClient are redundant too.

I'm just deleting the casts, not moving to view binding or some other lookup helper. That keeps the change mechanical and leaves runtime behaviour alone. A wrong ID or type would still fail with a ClassCastException, now at the assignment site instead of at the explicit cast. The one edge case is an expression where nothing fixes the type, such as chaining a method straight off findViewById. None of the lines I'm touching do that, because each result is assigned to a typed local or field first. For buildApiClient, I still need to confirm that Home implements both ConnectionCallbacks and OnConnectionFailedListener. Otherwise the overloads would no longer compile.

The same cleanup applies in Shops, Moref, the CategoryAdapter ViewHolder and HomeTest, so the style stays the same everywhere. No new test is needed. The existing HomeTest search test, which finds et_home_search and checks suggestions and navigation, should keep passing and shows that the inferred types still resolve. A successful compile covers the rest.